Two problems in how sound assets are handled. First, if a sound is playing when the activity pauses and the game unloads it before the activity resumes, the resume step still tries to start that player. The player has already been released, so it must stay ended and not be restarted. Second, every sound load leaves its asset file descriptor open, so loading many sounds slowly exhausts descriptors. Loads should close their asset files. Both behaviours should be covered by the audio tests.

Today `onPause` in MediaPlayerWrapper walks `mediaPlayers`, pauses every player that is playing and adds it to `toResume`. `onResume` then starts everything in `toResume` without checking it. An unload between the two probably releases the player and drops it from the map, but `toResume` still holds it, so resume calls `start()` on a released player. I will have `onResume` start only players that `mediaPlayers` still contains, and hold the `mediaPlayers` lock in both callbacks so an unload cannot run during either loop. I could instead remove the player from `toResume` inside unload. Checking at resume keeps the fix inside the lifecycle listener and does not reach into unload. `toResume` is still cleared after the loop, as it is now.

The load path calls `openFd`, passes the descriptor, offset and length to `setDataSource`, and never closes the AssetFileDescriptor. As I understand it, the media player does not need the descriptor kept open after `setDataSource` returns, so I will wrap it in try-with-resources. AudioHelper has the same leak, so its `finally` block will also close `afd` when it is set, ignoring any error from the close.

For tests, the first starts a sound, pauses the controller, unloads the sound, resumes, and asserts that player 0 is in END. The second counts open descriptors through UnixOperatingSystemMXBean. Under Robolectric even an asset that is opened and then closed may leave descriptors on the host, so I first open and close 20 assets directly to get a baseline. I then do 20 loads and require the growth to stay within twice that baseline plus 5.